ResizeControllerRebuildProperty imports its base class, initial-value type and property type from unclear short packages like el.v_2, tl and xl rather than the real Kotlin standard library types. It should use the standard library names so the delegate compiles cleanly and reads like the sibling controller delegates.

Today the class extends ObservableProperty from the tl package, takes a v_2 from el as its initial value, and refers to KProperty from xl. These names are unclear and do not match the kotlin stdlib types the delegate really depends on. The constructor hands initialValue to super and stores propertyIndex and the ResizeController. I want to point the imports at kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, and type the initial value as kotlin.collections.EmptyList. The controllers probably start their delegated list properties empty, and that is why EmptyList fits.

The body stays as it is. Only the types it names change. The same fix belongs in the other controller delegates as well: AddTextChangeObserver, TabControllerRebuildProperty, ControllerRebuildObserver and the rest. Otherwise the codebase mixes the two naming schemes. Whatever code constructs this delegate needs a check to confirm it passes an EmptyList. A compile of the module is the main check. A small test could then set the delegated property and confirm that ResizeController gets a model-build request.